Several click listeners and handlers cast a variable that is already declared as FirebaseUser back to FirebaseUser before calling getUid(), getEmail() or getDisplayName(). The casts add nothing and make already dense code harder to read and review. They should be gone across the codebase, with behavior staying exactly the same.

In StoryActivityClickListener, the like handler and the story options sheet both take the current user from the activity's auth. In the options sheet, `user` is already declared as FirebaseUser. Even so, the code writes ((FirebaseUser) user).getUid() when it builds the like map and the likes document path, and again when it computes currentUserId. The cast changes nothing at runtime and is only noise. I'm dropping it and calling user.getUid() directly. The null handling stays as it is: the empty string fallback for currentUserId when no one is signed in, and the isOwner check that uses it, are left alone.

The same redundant cast shows up in PostClickListener, ClickActionListener, ItemClickListener, DialogClickHandler, ProfileDataListener and DocumentResultHandler, so I'm cleaning those in the same pass. In ItemClickListener I'm also removing the casts on owner2's fields and on scheduledDeletions.remove(). That only compiles if those fields are already typed to match. I need to confirm their declarations, because the compiler will catch any mismatch. This is a pure refactor, so no new test is needed. Existing like and ownership tests should pass unchanged.